The extension function on Plan that produces its PlanId is named toPlanId, but it reads the id a plan already carries rather than converting anything. The name should say that. Callers throughout the app, including the dashboard's failed and unknown plan overviews, should use the new name, and behaviour should not change.

In DashboardPlansOverview the failedPlans and unknownPlans lists each filter appState.sortedPlans by looking up appState.backupStatusPerPlan with plan.toPlanId(). A plan with no entry gives null, so it counts as neither failed nor unknown. The extension lives in com.elnevex.backup.model. Renaming it to getPlanId is a pure rename, so here I only swap the import and the two call sites. The remember keys, the filter conditions and the null handling stay as they are. I am not adding a deprecated toPlanId alias. Every caller moves in the same change: AppStore2, the protocols handler, RestoreBackupPlanList, SimplePlanList and the plans screen.

One file keeps the old spelling locally by importing getPlanId as toPlanId, which saves editing its many call sites. Nothing that still imports the old name may be left, or the build breaks, so I search the whole project for toPlanId before finishing.

No new test is needed for the rename itself. Existing tests that sort plans into failed and unknown by status, including plans with no status entry, should pass unchanged once they use the new name.